The view-binding classes in cn.com.broadlink.unify.app.databinding, including ActivityAddVtDeviceGuideBinding, look up their child views through a project-local helper, ViewFinder, from the views package. The helper is used inconsistently. Some files call ViewFinder.findView, others call ViewFinder.findChildViewById, some cast the result and some do not. The id comes first and the root view second, which is the reverse of the usual convention. The binding classes should use the standard AndroidX view-binding lookup instead, so they match what the build tooling expects and do not depend on a custom helper.

In ActivityAddVtDeviceGuideBinding the bind logic runs inside a labelled missingId block. It sets id to each R.id in turn (btCommit, cbAgree, ivGuide, scrollContent, tv_hint1, tv_hint2, tv_hint3, txtCheck, vLine) and fetches the view with ViewFinder.findView(id, rootView). On the first null it breaks out of the block, so the id reported is the first missing one in that order. The only problem is the lookup dependency. The control flow, the order of checks and the null handling are all fine.

The sibling binding classes use the same ViewFinder helper but call different methods on it. ActivityAddDeviceGuide1Binding uses findChildViewById with explicit casts. ActivityAccountPrivacyBinding passes R.id constants directly instead of the id variable. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its parameters come in the opposite order, root view first and id second, so each call has to swap them, not just rename the class. Its return type is generic, so here the typed locals (Button, CheckBox, ImageView, NestedScrollView, TextView, View) can take the result without casts. The files that cast explicitly can keep their casts. I keep the id variable and every break unchanged, so the missing-id reporting behaves exactly as before. The import swaps from views.ViewFinder to androidx.viewbinding.ViewBindings.

Other binding files across the package need the same treatment. I still need to check whether ViewFinder has callers outside the databinding classes before deciding whether it can go. The module also needs the viewbinding artifact on its classpath. A test should inflate each layout and confirm every field binds. It should also remove one view, such as vLine, and confirm the reported id is still the first missing one in the existing order.